When the store database host accepts the connection but never answers, the login screen does not appear until the lookup gives up, because startup blocks on it. A slow or silent server should not hold the app on a blank launch: the login button should show at once, the DDoS flag on the app should be left empty until an answer comes, and a normal start should still end up with "N" once the server replies.

Today MyActivity's onCreate calls query2() inline on the main thread, between wiring the login button and reading the saved id from prefs. When the server answers slowly, setup of the screen waits on that call. The existing test only points storenb.dbhost at 127.0.0.1:1, where the connection is refused straight away, so it never catches a hang. I plan to move query2() onto a plain background thread started from onCreate, so the rest of onCreate goes on at once. What query2 does with the result, and whether it touches views or needs to post back to the main thread, still needs a look before I trust it off the main thread.

This moves timing into the tests. startUpReadsNddosIntoMyApp can no longer read v_ddos right after setup; it has to poll, up to 100 times with 50 ms sleeps, until v_ddos is no longer empty, then expect "N". The refused-connection test becomes one with a loopback ServerSocket bound to port 0 with backlog 1, which is never accepted from, so the connect goes through and then nothing answers. A daemon Timer closes that socket after 10 seconds so the background thread cannot hang forever. The test asserts that setup returns within 5 seconds, that v_ddos is still "", and that btnlogin exists. The finally block that clears the property stays.